The width and height helpers in CreateHelper (widest actor, tallest actor, tallest of a pair or triple, tallest visible actor, tallest scaled actor, tallest in an index range) depend on a MathUtils.max call. The project is moving off its customised UI classes toward the stock ones, and this dependency stands in the way: the helpers should build against the plain platform and library APIs. Their results must not change, because layout code sizes rows and columns from these numbers and any shift would move widgets on screen.

Every measuring helper in CreateHelper reduces over actors the same way. It starts from a result, takes the larger of that result and each actor's width, height or scaled height, and sometimes truncates to int at each step. The invisible-actor variant skips actors for which isVisible() is false. The scaled variant multiplies getScaleY() by height and truncates only once at the end. The range variant walks indices from `from` up to but not including `to`. The only outside dependency in all of them is MathUtils.max. The same migration is already swapping CLabel for the stock Label in the text-fitting helpers. MathUtils.max is probably a helper that the stock library does not offer, so it has to go.

I could write a local max helper or inline a ternary, but java.lang.Math.max already has float, int and long overloads. It needs no import and says exactly what is meant. So I replace each call in place and keep the structure, the casts and the comments of each method as they are.

Overload resolution needs a check. Where result is an int and width or height is a float, Math.max(int, float) widens the int and returns a float. The existing (int) cast then brings it back, so per-step truncation behaves as before. In the scaled variant, result stays a float until the single cast at return. For ordinary finite sizes the outcome is identical. Math.max returns NaN if either argument is NaN, and it treats 0.0 as larger than -0.0. I am not sure MathUtils.max did the same in those cases, so that is worth a quick look. Actor sizes should never be NaN in practice.

After this, any other uses of MathUtils.max or the custom classes elsewhere still need a search so the migration compiles as a whole. A test should pin the values down. It should cover the widest width with fractional values truncated at each step and the tallest height over a list. It should check that invisible actors are ignored and that scaled heights truncate only once. It should check that the range helper excludes index `to`, and that an empty array gives the initial result.